On a later birdhouse run, when some spaces already hold full birdhouses, the plugin does not prepare properly. It banks only for spaces that are currently empty. After it empties a full space it has no bird house to rebuild there, so the run stalls or needs a second bank trip. Oak, willow and teak bird houses also need to be recognised by the item ids they actually have in the bank and inventory. The wanted run is one bank trip with a bird house for every full space, then empty, rebuild and reseed each one, and finally bank the leftover seeds and nests.

Right now `BirdhouseManager.getMissingCount` counts only spaces whose `getStatus` is `BirdhouseState.EMPTY`, less whatever is already carried as bird houses or logs. On a first run that is correct. On a later run the meadow spaces are full, their varps at 3, so none of them count. The banking step therefore withdraws no bird houses for them. Once the run empties such a space it becomes empty with nothing in the inventory to build there. The meaning the method should have is "bird houses this run will build", and that includes every full space that is about to be emptied.

The smallest fix is to also count a space when `isReady(space)` holds. The banking task already sizes its withdrawal from this count, so it picks up the extra need without changes of its own. I could instead teach the banking task about full spaces separately, or let the run go back to the bank after emptying. Either way would duplicate the counting or add a trip the player does not want. Counting ready spaces keeps one definition in one place. I'll reword the comment so it says the count covers empty spaces and full ones once emptied.

The edge cases matter. A space that is seeded but still growing must not count. The valley spaces in the scenario were seeded a minute ago, and `isReady` probably judges that from the stored "birdhouse.<varp>" timestamp, so those stay out. Once a ready space is emptied its status becomes empty and, probably, it is no longer ready, so it counts once and not twice. After it is built it drops out entirely, so the run doesn't turn back to the bank halfway through. Carried bird houses still reduce the count as before.

The other change is in `BirdhouseType`. The oak, willow and teak entries need ids 21515, 21518 and 21521 so that a withdrawn oak bird house, held as 21515, is recognised as carried and built. Otherwise the count never falls and building never finds the item. Maple and the higher tiers keep their ids.

The test should walk through a whole later run with a simulated game. Interacting with a full space empties it and adds a bird nest. Interacting with an empty one consumes a carried bird house. Using barley seed on a built one takes ten seeds. The run starts at Draynor bank and moves to the two meadow spaces, then back to the bank. The test should pin down the exact sequence: open the bank, withdraw 30 seeds, a chisel, a hammer and exactly two oak bird houses, one per full space. At each meadow object it should interact twice and then use seeds. Finally it walks back to the bank, deposits the 10 seeds left and the two nests, and never touches the growing valley spaces.